Scores and rates, such as the evaluation score and the clinch rate, and phone numbers currently render in the app's existing Avenir/Roboto faces. The design now calls for the DIN family here: bold for scores and rates, medium for phone numbers. The screens that show these values need a simple way to apply the matching face from the shared font manager. That keeps numeric figures looking consistent and in line with the design.

The font manager loads its typefaces once in the constructor from the app's assets: Avenir in several weights and Roboto Medium. The loading sits in a try block that catches RuntimeException, so any face that fails to load stays null. Callers get a face either through a weight-based switch that falls through on unknown values, or by reading the public robotoMediumTypeface field directly. There is no DIN face at all, so screens showing scores, rates or phone numbers cannot pick one up.

I'll add two private fields for DIN bold and DIN medium and load them in the same try block, from fonts/DIN-Bold.ttf and fonts/DIN-Medium.ttf. Those files have to ship in the assets folder. Because loading stays inside that try block, a missing file or a failed load leaves that field, and any face loaded after it in the block, null. That null is then passed to setTypeface, which should fall back to the default face.

I'd rather add small purpose-named helpers than extend the weight switch. "Score" and "phone" describe what is shown, not a weight, and they don't fit that scheme. Each helper ignores a null TextView, matching how defensive the rest of the class is. I'm also adding loadDinMediumTypeFace, which does the same as the phone helper, for callers that think in terms of the face rather than the use. The views that show scores, clinch rates and phone numbers then need to call these helpers. A test should check that each helper sets the expected typeface and does nothing for a null view.